The callback that loads a bank's per-trade limit on the add-bank-card screen still depends on the project's own callback interface and on JSON classes with unclear single-letter names. The other request callbacks are being moved to the same setup. This one should plug straight into the Volley request listener and read the bank data through standard Gson, so it stays consistent and readable. Its behaviour on each result code should match the sibling callbacks.

Right now AddBankCardLimitCallback implements ResponseCallback<ApiResponses> and does its work in onSuccess. A top-level result of 1006 calls DialogUtil.showLoginExpired. Otherwise it takes the first entry of resps, and on inner result 1000 it casts resp to com.a.a.y and converts it to a Bank through com.a.a.j's a method. It then stores String.valueOf(bank.lowlimiteverytrade) in activationValue. The sibling callbacks (credit history, loan history, loan detail) are moving to com.android.volley.Response.Listener with onResponse. They also move to com.google.gson.Gson and JsonObject, and to DialogUtil.showAgreementDialog for the 1006 case. I want this one to match them. Keeping a separate adapter around ResponseCallback would preserve two callback styles for no gain, so I implement the Volley listener directly.

The conversion maps directly: the cast becomes JsonObject, and the Bank parse becomes gson.fromJson(resp, Bank.class). The 1000 branch should otherwise stay as it is, and so should the path that closes the dialog and re-enables both buttons for other results. Whoever registers this listener on a request has to pass it as a Volley listener now, so those call sites probably need a look. A test should feed a 1006 reply and check which dialog opens. It should also feed a 1000 reply with lowlimiteverytrade set and check that activationValue holds its string form.